On the loan calculator's rate-selection screen, three things misbehave. First, when the screen opens with a custom rate (no preset selected) and the user leaves by the header back button or the back key, changes made to the multiplier during the visit stay in effect. The value the screen opened with should come back instead. Second, the rate and multiplier input fields accept a second decimal point. Third, the selected row's inline editor can stay hidden when a list row is recycled. Users need correct rate figures, so all three should be fixed.

Two exit paths handle the multiplier: the head button's click listener and the back-key handler at the end of the class. When idx is not -1, both call setBeishu(1.0). When idx is -1, both do nothing, so whatever getBeishu now returns stays. If the user changes the multiplier on this screen and then backs out, probably through the inline editor, the edit survives a cancel. The comment describes the -1 case as keeping the stored multiplier, but "stored" silently means "stored at exit", not "stored at open". I will read getBeishu() in the init code next to the intent extras, before anything else can change it, and keep it in a field. Both exit paths then restore that value in the -1 case. I prefer this over persisting on every edit or passing the original value through the intent, because it stays inside this screen and leaves the idx != -1 reset to 1.0 as it is. Both exits must change together, or the back key and the header button will disagree.

The two InputFilters first check that source is one of "1234567890." and that dest already contains a dot, then split on it to limit the fractional digits. Once a dot exists, nothing stops another "." from going in, and the split-based length checks fall apart with two dots. The fix is to reject "." whenever the text that remains after the edit already has a dot. That remainder is dest before dstart plus dest after dend. Checking the whole of dest would be wrong: selecting the existing dot and typing a new one should still work, because that dot is being replaced. This applies to both filters, the three-decimal one and the two-decimal one with its extra leading-digit logic.

In the adapter, the row at idx is colored black but its visibility is never set. Only the else branch sets inc_cal_pro to GONE. A recycled holder that was hidden for another position therefore stays hidden when it becomes the selected row. Setting it VISIBLE in the idx branch makes each bind set the state explicitly.

For tests, I want to open with idx -1 and a known multiplier, change it, and leave by each exit; the original value should come back. With idx not -1, the result should still be 1.0. On input, typing a second "." should be blocked, and replacing a selected "." with "." should be allowed. Scrolling the list so the selected row reuses a hidden holder should still show its editor.